On a device where the microphone cannot be opened, for example because access is denied or the recorder fails to start, recording an .mp4 with the texture movie encoder never really begins. The muxer waits for an audio track that never comes, so video frames are not written and the clip comes out empty or never finalises. Recording should still work without audio: the muxer should start with the video track alone, stop cleanly when recording ends, and end with no active tracks. A test should cover the no-microphone case next to the existing audio-plus-video one.

The existing test, muxerStartsAfterBothTracksAndStopsAfterBothEnd, registers a fake AAC encoder with ShadowMediaCodec. It creates the encoder, sets running as RecordAction would, starts it on its own thread, waits on readyFence until ready is set, and then sends message 0 with an EncoderConfig for clip.mp4 at 320x240. It then checks, through MuxerWrapper, that the audio track is added first and the muxer waits with activeTracks at 1 until video joins. It also checks that the muxer stops only after both tracks end, and that the file is not empty. That pins down the happy path only. Nothing tests the case where AudioRecord fails to start.

The cause is the muxer's gate. It starts only when both tracks are present. If the audio side gives up because the recorder cannot start, its track is never added and never ends. The video track then sits waiting, and stopping may also hang because the muxer expects two tracks to finish. The fix belongs on the audio side. When it cannot record, it should tell the muxer to go ahead with video alone, not just disappear. I still need to check exactly how the audio path in TextureMovieEncoder reports its track count to MuxerWrapper. The other option is to make the muxer time out waiting for audio. That would add a delay and a race, and it would hide the real failure, so letting audio give up explicitly is cleaner.

For the test I want a realistic failure, not a stubbed encoder. A Robolectric shadow of AudioRecord makes native_start return AudioRecord.ERROR. It gives native_get_min_buff_size a plausible 4096 so construction itself succeeds and only the start fails. That is the case a denied or busy microphone produces. The new test also needs the SurfaceInputCodecShadow so the video codec can be driven.

Both tests need the same setup: the fake AAC codec, the output file, running set, thread start, the readyFence wait and the config message. So I move all of it into a startRecording helper that returns the thread and keeps out in a field for the existing assertion on out.length(). The first test keeps its behaviour but gets shorter.

The new test, videoDoesNotWaitForMissingAudio, starts recording and sends one frame message (2, with timestamps and transformMatrix). It asserts that the muxer starts, which is the actual regression. It then sends the stop and shutdown messages (1 and 5), joins the thread with a timeout, and awaits the muxer being stopped with zero active tracks. That last check matters because the track count must balance. If audio never registered, ending the video track alone has to bring activeTracks back to 0 rather than leave the muxer marked as started.